Tests can only reach an activity through the app's launch intent or by following a start request that another activity made. We want a test to start any activity directly, with an intent it builds itself. Screens deep in the flow would then get tested without replaying every earlier step, and the caller would get back the typed activity.

Right now AppHost has a private open(Intent) that reads the class name out of the intent's component, resolves it with Class.forName, and returns a plain Activity. follow then casts that result to the class it expects. Since open is private and takes only an intent, a test has no way to say "build this activity with this intent." It also pulls in the reflective lookup and its checked exception even when the caller already knows the class.

My plan is to make open package-visible and generic, taking the intent and the Class<T>. It returns T from Robolectric.buildActivity(type, intent).setup().get() and throws nothing checked. The reflective lookup moves into launch, the one place where the class is not known. follow already asserts the component name against the expected class, so it can pass expected straight through and drop the cast. Keeping an intent-only overload would preserve the unsafe cast, so I won't.

One thing to watch: open no longer takes its class from the intent's component, so a caller who passes a mismatched pair gets the given class without complaint. The existing tests that use launch and follow should keep passing unchanged. A test of its own for open would start a known activity from a hand-built intent and check the returned type and its extras.